In the members list, the member-type icon sometimes shows at the wrong size after scrolling. A row whose authority is "1" shrinks the icon, and when that row view is reused for another member, the icon stays small. Every non-"1" row should show the icon at its normal layout size.

In getView, when authority is "1" I set the group-call drawable and change img_type's layout params to a fixed 40x40 in raw pixels. The other branch only swaps in the all-members drawable and leaves the params alone. Because ListView recycles convertViews, a row that was once an authority "1" row keeps its 40x40 params when it is rebound to a different member. On denser screens that shows up as a shrunken icon.

The fix is to set the size in both branches. The else branch gets the layout's 24dp back, converted to pixels using display density with rounding. Reading the value back from the layout XML would be cleaner, but the adapter has no stored copy of the inflated params. I'll note in the comment why both branches now set it.

To test: scroll so one view is rebound from authority "1" to another value, and check that it ends at 24dp. Also check that authority "1" rows still get 40x40.